Reporting with attachments is unreliable when a large file is involved. If the first file in a list is over the size limit, the other files in that list are never uploaded. Splitting can break for file names containing characters like dots or brackets. A split failure does not fail the report right away, and afterwards every later report keeps failing. Segments that finish at the same moment can skip or repeat the merge. Large and small files should all upload, exactly one merge should happen per large file, and a failure should not block later reports.

Today uploadFileList checks only the first file's size. When it exceeds MAX_FILE_SIZE, that file is split and uploaded, and the comment says plainly that the other entries are not added in that branch. Everything after index 0 is silently dropped. The least invasive fix is to hand the remaining entries back to uploadFileList as a new list, taken from the sublist after index 0, whenever there is more than one entry. The recursion then handles the next item the same way: it is split if it is also too large, or it joins a normal batch otherwise. I copy the sublist into a new ArrayList so the recursive call does not hold a view of the caller's list.

The folder for segments is built with path.replaceAll(separator, ""), where separator is the file name. replaceAll treats its argument as a regex, so a name like "a.b(1).mp4" matches the wrong text or throws on bad syntax. A literal String.replace is what the comment actually describes. When doSplitFile runs into FileNotFoundException, it sets mIsInterrupted, but uploadFileList keeps going with whatever it got. I check the flag right after splitting. If it is set, I call fileUploadCompleted so the failure is reported, and then return without uploading the segments. I am also unsure whether doSplitFile can return partial content in that case, and that needs a look.

fileUploadCompleted, on the interrupted path, reports failure, deletes segments and clears data, but it never resets mIsInterrupted. After one failure, every later completion on this task reports failure again. I reset the flag with setInterrupted(false) at the end of that branch. One edge case remains: because the remaining files now upload on their own, another callback might still arrive after the reset. I should check that clearData leaves the later completion checks in a sane state.

onProcessSuccess uses contentIndex == 0 to mean "uploaded whole". That only works if no segment ever carries index 0. If segment numbering starts at 0, the first segment would be recorded in fileMedias as a finished file, and its ETag would never be stored for the merge. The reliable signal is whether the path is registered as a segment, and getBigFilePath already answers that: it returns an empty string for a path that is not in subFiles. So I branch on that instead.

The callbacks run on pool threads. Segments of one file update subFileETags and subFileContentTypes and then ask isBigFileAllUploaded. Without mutual exclusion, two "last" segments can both see the set complete and send the merge twice, or each can miss the other's write so that neither sends it. I wrap the body of onProcessSuccess in synchronized(ReportProcessorTask.this). I use the same monitor around the merge-success update of fileMedias, around subFiles.put in the split code, and on fileUploadCompleted itself, making that method synchronized. A single lock on the task is coarse, but the critical sections are short. Separate concurrent maps would not make the check-then-merge step atomic. The recursive call and the network calls made under the lock are probably asynchronous, but that is worth confirming so I do not hold the monitor across blocking I/O.

Tests should cover several cases. A list of one oversized file followed by small files should upload every file. A file name with regex metacharacters should split into the correct folder. Segments completing concurrently should produce exactly one merge request. A segment with index 0 should not be recorded as a whole file. Finally, a split failure should report failure once, and a following report should then succeed.